In UserList, the local callback that receives world rank results is named WorldRankListCallBack, with a leading capital. That reads like a type name, not a variable, and breaks Java naming style. It should use lowerCamelCase so readers do not mistake it for a class.

Inside the try block, the method builds a fresh HttpCallBack<List<MDKUser>> on every call. The comment says this lets it capture scoreType and echo it back with each row and with the completion call. It then passes that callback to mdkRank.getWorldRankList together with Integer.parseInt(scoreType) and nCount. The local is named WorldRankListCallBack. In Java, a capitalised identifier reads as a class, which makes the call site confusing. The fix is to rename it to worldRankListCallBack and update its one use in the getWorldRankList call.

I am keeping the rename local. The comment explains why this is a local and not a field, so I am not promoting it to a field. The anonymous class body, the parse behaviour and the MDKException catch all stay as they are. Because it is a method-local variable, nothing outside the method can refer to it. There is no behaviour to test beyond checking that it still compiles.